Subscription payments can only go through UPI intent today. A customer who wants to authorise a subscription with a card has no path, and the gateway service rejects such a payment as an invalid payment object. Card subscriptions should be submitted to the gateway and continue into web verification.

NetworkService has one subscription entry point, makeSubsUpiIntentPaymentRequest. It takes an InitiateSubsPaymentRequest wrapping a SubsUpiIntentPaymentRequest and passes it to the shared pay method with the handler. The new card handler needs a matching way to send its request, typed to carry a SubsCardPaymentRequest. I'm adding makeSubsCardPaymentRequest as a sibling method that also just calls pay. I'm not loosening the UPI method to a wildcard type. Keeping one method per payment method keeps the call sites self-describing and leaves room for each method to diverge later.

The rest of the work sits elsewhere. There is the card request model with its nested "card" JSON, and there is CFSubsCardPaymentHandler, which stores data.uri and triggers web verification. The factory in CFCorePaymentGatewayService also needs a new branch. It probably still needs a look whether pay handles the card body's endpoint the same way. A test should confirm that a card payment reaches the gateway and that the returned URI is persisted.